The support-request complaint use case accepts a null reason, photo list or attachment list and forwards them unchecked, which pushes null-handling onto the repositories. A complaint always has a reason, and photos and attachments can simply be empty lists. The signature should say so, leaving only the comment optional.

Today SendSupportRequestComplaintUseCase.invoke takes reason, comment, photos and attachments as nullable. Its KDoc says these are passed on unchecked and that validation is left to the repositories. It passes photos and attachments to creationRepository.createAttachments and uses the returned ids when sending the complaint. Since the repository side is also moving to non-null lists (create now takes a non-null attachmentIds), keeping nullable parameters here means the repositories have to keep treating null as "nothing". Making reason, photos and attachments non-null puts that rule at the edge, where the type system enforces it. I am not adding defaults or null-coalescing inside the use case, because that would hide a missing reason.

The comment stays nullable because it really is optional, and the KDoc now mentions only it. Callers in the presentation layer probably need to pass emptyList() instead of null, and a non-null reason. The createAttachments signature probably has to accept non-null lists too, which still needs a look. A test should check that empty photos and attachments reach createAttachments unchanged, and that a null comment is still forwarded.